When fetching the installer jar fails, for example because the server returns no file, an empty or partial installer.jar is left behind. A later call then probably treats that file as a real installer. A failed fetch should leave no file, so the next call downloads it again.

Today the tool opens a FileOutputStream on the target file before it calls con.getInputStream(). When the URL answers with an error, getInputStream throws, probably a FileNotFoundException, and by then the empty file already exists. A failure in the middle of the byte-by-byte copy leaves a truncated file in the same way. Either way the file looks present. Code that checks for the file's existence, which I still need to confirm, would then never download again.

First, I'll get the input stream before creating the output file, so a refused request never touches the disk. Second, I'll wrap the copy loop so that any exception closes both streams, deletes the file and rethrows the original exception. The caller still sees the real cause, and the success path with its closing calls stays as it is. A test should serve nothing, expect FileNotFoundException and check that the file does not exist. It should then serve a jar and check that a second call writes its contents.